Many activities use a private method called registerNetReceiver. It registers no receiver. Here it sends a server-address request on every resume, and in most other screens it only binds views. The misleading name makes the lifecycle code hard to follow. Each of these methods should carry a name that says what it actually does.

In this activity, onResume calls registerNetReceiver. If NetworkUtils.isConnected reports a connection, that method sends request id 1, and onResponse checks for that id. The comment above the call says each resume sends a fresh request. Nothing in the method touches a broadcast receiver, so the name is wrong. I'm renaming it requestServerAddress and updating the comment in onResponse that refers to it by name.

I'm choosing a name that describes the request rather than a generic one like initViews, because this method does network work. Grouping it under view binding with the other screens would repeat the same mislabel. I'm not changing behaviour: the connectivity check, the request id, and the per-resume timing stay as they are. Across the project, the same method becomes initViews in most activities and initTabInfos in MainActivity, each with its call site updated. Since it is a pure rename of private methods, a compile and a check that the welcome screen still routes after the reply are enough.